The camera screen no longer compiles against the shared helpers it uses. The throwable-reporting call, the confirmation dialog builder and the file model constructor all have new parameter names, and this screen still passes the old named arguments. Because of that, the fragment that saves captures, animates the status overlay and confirms discarding photos cannot build. The screen should be brought in line with the current helper signatures and keep behaving as it does now. That means failures are still reported rather than thrown, the discard dialog still deletes the captured files, and captured paths are still returned to the caller.

Right now CameraFragment calls context?.app()?.parseThrowable(error = e) in several catch blocks. These are in the save routine, the two status-center animations and the two places that clear the take-photo click listener. The close-confirmation dialog calls showActionDialog with titleResId, messageResId, negativeCaptionResId, negativeButtonClick, positiveCaptionResId and positiveButtonClick. returnResult wraps each path with TelmetoFile(path = path). Every one of these is a named argument, so they all broke when the helpers' parameters were renamed. Other screens have the same problem. ExamFragment, for example, still uses titleRes and positiveCallback for the same dialog helper, and it needs the same treatment.

The fix is only mechanical renaming. The code parseThrowable should receive is throwable. The dialog slots become title, message, negative, negativeAction, positive and positiveAction, which matches what ExamFragment and the audit sheet move to. TelmetoFile's first argument is named _file. An odd name like _file is unclear, but it is what the constructor exposes. I could drop the names and pass arguments by position, but the dialog takes four resource ids and two lambdas. Keeping names protects against silently swapping title and message, or swapping the negative and positive actions. So I keep named arguments and only rename them.

The lambdas themselves stay the same. The negative action only dismisses. The positive action dismisses, then deletes every path in viewModel.pathsLiveData with deleteFile, and then carries on as before. The catch blocks still swallow and report errors, which is why a failed save or a failed animation leaves the screen open. I should probably check that parseThrowable still returns or reports the same way under its new parameter name, and that TelmetoFile(_file = path) still treats the string as a local file path rather than a remote identifier.

A test should pin down a few things. Confirming the discard dialog should remove the files in pathsLiveData. Cancelling it should leave those files alone. returnResult should produce one TelmetoFile per path, in order, including an empty list when files is null. An exception thrown during saving should be routed to parseThrowable rather than crashing. Beyond that, a successful build of this module is the main check.